The code goes through a home-grown app.result2.Result2 wrapper and its helpers for results, while the rest of the project is moving to the standard Kotlin Result, coroutine and function types. BasketDetails still depends on Result2 for hashing and printing its basket total. It should work with the standard Result types, and its equality, hash and string output should stay as they are.

BasketDetails keeps basketTotal as an Object. hashCode combines Result2.hashCodeOf(basketTotal) with the hashes of itemsPrices and itemsLocations. toString builds its description through Result2.toStringOf. equals reads Result2.DEFAULT_FLAG into a local `flag` that is never used, so it has no effect. The project is dropping Result2 in favour of kotlin.Result, and since Result is an inline value class, Java code cannot call its hash or toString helpers directly. So I route these calls through the small app.result2.ResultBox helper, with hashCodeOf and toStringOf, which other classes such as IdleState and TrolleyLocalUpdate are switching to as well. Keeping basketTotal as Object avoids any change to the field's type or to the constructor.

I drop the dead `flag` read rather than moving it to a new constant, because nothing uses it. The arithmetic in hashCode stays exactly the same and only the helper changes, and equals keeps comparing all three fields through z0_2.g. Both maps must still be non-null, because hashCode dereferences them. A test should check that two equal BasketDetails give the same hash, and that toString for a success total and for a failure total reads as it did before.